In the last days of December, "this week" can start on the wrong date. The start-of-week date (the first day of the current week, under the default locale's first weekday) can come out about a year early. That throws off the week-based grouping of events around New Year. It should always be the most recent locale first weekday at midnight, on or before today, whatever the week number.

Right now startOfWeek reads YEAR and WEEK_OF_YEAR from a fresh default-locale Calendar, clears it, and sets just those two fields. Calendar then resolves the locale's first weekday at 00:00. The trouble is that in late December WEEK_OF_YEAR can already report the next year's week 1 while YEAR still reports the current year. Rebuilding from "week 1 of this year" lands in early January of the same year instead of a few days back. The month version doesn't have this problem because MONTH and YEAR always agree.

Rather than patch the year by hand, I'll drop week numbers entirely. I'll start from today(), which probably already gives today at midnight. Then I step back ((DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7) days. The +7 keeps the value non-negative when today's weekday comes before the first weekday. If today is the first weekday, the step is zero. Calendar.add carries the result back across month and year boundaries.

startOfMonth's comment points to startOfWeek's pattern, so it needs to stand alone and explain clear() itself. A test should fix the clock on a late-December day that already counts as week 1. It should then check that the result is the preceding first weekday in December, not a January date.